The tools-tab test builds a bare ToolsFragment and hosts it alone. That is not how a user reaches the screen. A user starts on the main launcher and taps the tools tab. Because of this, the test never covers the real navigation or the shared startup state, so it can pass even when the real flow is broken. It should open the tools page through the launcher and clean up after each test.

Right now toolButtonsOpenScreensAndFeedbackPanelSendsIntents constructs ToolsFragment() directly and passes it to hostTab. That skips LauncherActivity, the tab radio buttons, and the record page that loads shared GlobalParams from the database before anything else runs. The chart test moves to a shared openTab helper, which starts LauncherActivity, waits for RecordFragment to finish its initial load, clicks a radio id and returns the resumed fragment of the requested class. I want this test on the same footing, so I open R.id.radio_tool with ToolsFragment::class.java and unpack the controller and fragment.

openTab creates a real activity and goes through the Room singleton, so each test has to tear that down. Otherwise the launcher keeps running and a database instance stays bound to the previous test's files dir. I keep the controller in a nullable host field and call closeTab(host) from an @After method. closeTab accepts null, so a test that fails before assigning host still tears down cleanly. The local host shadows the field, so I assign this.host explicitly. The rest of the test body keeps using shadowOf(host.get()) and fragment.binding unchanged. It should still check that each tool button starts the expected activity and that the feedback panel sends its intents.